The experience-exit screen still routes through the local RouteNavigator helper and shows its progress dialog through LoadingDialogHelper. The other login and experience screens are being moved to the shared platform router and progress component. This screen should use those same shared components so that navigation to "complete_user_information" and the loading indicator behave the same way everywhere.

Right now ExperienceExitActivity does two things through local helpers. In onClick, the perfect-information button calls RouteNavigator.go on RouteNavigator.buildUri(this, "complete_user_information"), and the exit button calls presenter.exit(). The presenter drives showLoading and hideLoading, which call LoadingDialogHelper.show(this) and LoadingDialogHelper.dismiss(). The sibling screens and LoginUserServiceImpl are moving to com.calverex.smart.api.router.UrlRouter and com.calverex.smart.uispecs.component.ProgressUtils. If this activity stays on the local helpers, the module runs two routers and two progress dialogs side by side.

I'm swapping the imports and call sites one for one. UrlRouter has go and buildUri with the same shape as the old calls, so I keep the same route name and the same context, and the presenter-driven exit flow is untouched. Loading maps to ProgressUtils.showLoading(this) and hideLoading(). Since hideLoading takes no context, it probably clears whatever dialog is current, which matches how dismiss was used here. Other files that reference the old helpers still need a look. A test should check that the button opens "complete_user_information" and that showLoading and hideLoading toggle the shared indicator.